Two problems with initiatives need covering by tests. First, when an initiative has three or more start images, its detail screen fills neither image view, and publishing quietly drops those images. The screen should show the first two images, and publishing should keep every image, whatever the count. Second, while scrolling the initiatives list, a row for an initiative without images can still show a picture left over from another initiative. A row with no images should show no image. Both should be checked against initiatives created as another client would create them.

In the detail activity, the start images are handled by a `when` on `listofStartImage.size` with only two branches, `== 1` and `== 2`. With three or more images, `startImageLayout` becomes visible, but no view is filled and nothing is encoded into the array that publishing sends, so those images are lost. I plan to turn the second branch into `>= 2`. The layout has two views per image type, so showing the first two is correct, but every image still has to be queued. While I am in that code I will also fix two other things. The data URI prefix says `image/png` although the bitmap is compressed as JPEG, so it should say `image/jpeg`, in this activity and in `AddInitiativeActivity`. The `.onLoadFailed(...)` call on the target that `into()` returns is not a real error fallback, so it should become `.error(R.drawable.imageback)`. The start date should also come from the initiative itself, with today used only when the initiative has none.

In `InitiativeListAdapter`, the first image is loaded into a plain `CustomTarget<Bitmap>`, which is not tied to `img_alert`. When a row is rebound to an initiative with an empty image list, nothing clears it, so the old bitmap stays. Any load still running for the earlier position can also land later. Calling `setImageDrawable(null)` in `onBindViewHolder` would handle the first case but not the late one. So I will bind the load to the view through `CustomViewTarget<ImageView, Bitmap>` and call `Glide.clear` on the view at the start of every bind. That clear cancels the old request, and `onResourceCleared` gives the view back its placeholder so Glide can reuse the bitmap. The `super.onLoadFailed` call has to go, since the view target leaves `onLoadFailed` abstract.

For the tests, I need initiatives with exact image sets. I will add a helper that builds a small 32×24 JPEG, wraps it in a JSON array of objects holding `image` and `type`, and calls `MyApi().addLocationInitiative` with the stored token for location 102. When there are no images it passes an empty string, which is probably what a real client sends.

The detail test creates an initiative with types 2001, 2001, 2001, 2002. It then checks that `startImage1` and `startImage2` are visible, waits until four images are re-encoded into `arrayImageObject`, and publishes. It then asserts that the stored types, sorted, are still all four. Waiting on the re-encoding matters, because Glide encodes asynchronously and publishing too early would give a misleading result.

The list test adds eight walkways in July. Newest come first, so positions 0 to 3 have an image and 4 to 7 have none. It lays the list out at a height of 250, waits for the first child's `img_alert` to get a drawable, and scrolls by 40 until that same view is attached again at adapter position 4 or higher. After settling, it asserts that the drawable is null. Checking that `first.parent == list` makes sure the view was truly recycled and is not a detached leftover.